Three detail-page comment sheet tests (the back-button test, the swipe test and the answer test) each open the comment sheet by hand. Each one finds the spacer through the detail fragment's binding, waits for it to show, taps it, digs the sheet out of the bs_coordinator list binding, and waits until its BottomSheetBehavior reports expanded. The copies have already drifted: some read the sheet through a lambda, others through a local function. I want opening the comment sheet, finding it and reading its state to live in one shared place. Then a change to the sheet's layout or opener only has to be made once, and the tests read as steps.

Today this test gets the spacer from DetailFragmentBinding on the page's scroll_view. It pumps until the spacer is shown, taps it, and defines sheet() through the bs_coordinator view's ListBinding rootLayout and sheetState() through BottomSheetBehavior.from. It then waits for STATE_EXPANDED. After the comment is sent, it taps the spacer again and waits for the sheet to be expanded and to list every server comment. The swipe and answer tests repeat the same spacer-and-binding steps almost word for word. That duplication is why this test imports DetailFragmentBinding, ListBinding and R, which it needs for nothing else.

AppHost already holds the shared driving helpers, such as detailPage, tap, pumpUntil, binding and texts, so it is the natural home. I'll add three helpers there. One returns the sheet view for a page, one returns its state, and one taps the opener like a finger and pumps until the sheet is expanded. I could instead put a base class or a shared helper file among the detail tests. But AppHost is where the other tests already look, and a single object avoids inheritance between test classes. I'm keeping the two lookups separate from the open step because the tests also need them after opening: to wait for STATE_HIDDEN after back, and to read the sheet's texts.

Since the open helper already waits for STATE_EXPANDED, the reopen wait in this test only needs to check that the listed texts contain the server comments. The expanded check becomes part of opening. The open helper requires the spacer's binding to exist and fails otherwise, just as the inline code did. The state helper returns null until the sheet is inflated, so an early hidden check simply keeps pumping. Repeated taps on a second open go through the same path as the first.

Beyond this file, the swipe test and the answer test switch to the helpers, and AppHost gains imports for DetailFragmentBinding, ListBinding and BottomSheetBehavior. The answer test still waits for its comment bar before opening. The tests' assertions stay as they are, so they should pin down the same behaviour as before: back hides the sheet rather than leaving the page, the reopened sheet lists the sent comment, the pager doesn't move under an open sheet, and an answer keeps the sheet expanded.